The test helper that opens the supplier message screen starts and resumes a throwaway blank Activity just to get a Context for the Intent. This adds setup cost and an extra, never-destroyed activity to every test. Build the Intent without launching that extra activity.

Right now Screens.open() calls Robolectric.setupActivity(Activity.class) only to get a Context for the Intent that targets GongYingShangMsgActivity. That runs a full lifecycle on a placeholder activity, which is then ignored and never torn down. An Intent with an explicit component only needs a Context to resolve the package. So the application context from RuntimeEnvironment.getApplication() works just as well, and Robolectric.buildActivity then creates the real screen from that Intent. I'm not switching to Robolectric.buildActivity(...).get() on a placeholder or to a manual ComponentName. The application context is the usual Robolectric choice and keeps the line short.

The "which" = "app" extra, the server and login setup, and the buildActivity(...).setup().get() call all stay as they are. The bare Activity import may become unused, so I'll check whether anything else in the file still needs it. Existing tests that go through open() should pass unchanged. The thing to confirm is that the activity still gets its extra and reaches the resumed state.